Many bean classes carry getters and setters nobody calls. WSPadronParametro, for instance, exposes setters for every field. This dead surface clutters the code, inflates coverage gaps, and suggests mutability that isn't used. Remove the unused accessors so each class only offers what callers actually need.

WSPadronParametro has five fields: t01Numero, t01Tipo, t01Argumento, t01Funcion and t01Factualiz. Each has a getter and a matching setter. I believe only the getters are used, so the setters are dead weight. The same pattern holds across many sibling beans, like WSParamConfig, WSHeader and RespuestaBean. In some classes, like Cadena and EmailBean, it is the getter that goes unused instead. So I am pruning whichever side has no callers, class by class, rather than a blanket rule.

The risk is callers I can't see with a plain search. Serialization libraries like Jackson or Gson, and any JSON or XML binding that fills these objects from web-service responses, may rely on setters or no-arg construction plus field access. I need to check how WSPadronParametro is populated. If it is deserialized by field reflection, removing the setters is harmless. If it goes through bean setters, fields would silently keep their default values. Tests should deserialize a sample payload into each trimmed bean and assert the getters still return the expected values.